In the customer call-options sheet, choosing the free call shows a dialog to confirm the number, but the sheet closes itself at once. The confirmation is then cut short and the call never goes through. The sheet should stay open until the user confirms, then place the call and close.

Today, in the item-click handler, case 1 calls buildCallCenter(), then showCallConfirmDialog(), and then calls finish() right away. The confirm dialog is tied to this activity, so finishing straight after showing it tears down the dialog's host. The callback that runs on the positive button, which checks requestCode against R.layout.wuba_csc_dialog_callphone and calls callContactPhone(), probably never gets to run usefully. I'll move finish() out of case 1 and into that positive-button branch, after callContactPhone(). That way the sheet closes only once the call is started. I'll also update the class comment to say the free call closes the sheet once it is confirmed.

Cancelling the dialog now leaves the sheet open, which seems fine, since an outside touch still closes it. The other choices, like copying the number, keep their current behaviour. A Robolectric test should click item 1 and assert the activity is not finishing. It should then press the AlertDialog's positive button and check that the next started activity has data "tel://010-66009002", and that the activity is now finishing.